After the places panel restores its retained state, a later refresh of the places list can still behave as if it were restoring. A stale cluster selection then carries over onto fresh data. Only the first reload after a restore should keep the restored selection.

Today `restoreData` sets `canRestore` when retained data exists. The only place that clears it is where a restored SHOWN state has been reapplied. In `loadList`, `currentCluster` is set to null on one path, probably gated on whether a restore is pending. If the restored state was HIDDEN, or the panel never gets shown, the flag stays true indefinitely. Every later `loadList` would then keep `currentCluster` across new area data, even though that cluster may not belong to the new `getDisplayedPlacesClusters()` result.

I'll clear `canRestore` in `loadList` right after the cluster decision and before the clusters are rebuilt. The first load after a restore still honours the saved selection, and each later load starts clean. The SHOWN reapply path keeps clearing it as well, so the two don't conflict. I'll also update the field's comment to match. A test should restore with a selected cluster, call `loadList` twice, and check that the selection survives the first load but not the second.